The camera channel handler depends on an app-level messaging interface, which ties the camera plugin code to the app's messaging package. The handler should plug straight into Flutter's basic message channel. The plugin would then stand on its own and could be registered without that extra layer, while answering messages exactly as it does today.

Camera2Handler currently implements ChannelMessageHandler from app.messaging. Its onMessage override already takes a message of type Any? and a BasicMessageChannel.Reply<Any?>, and it dispatches on kind. So it is really shaped like Flutter's BasicMessageChannel.MessageHandler<Any?>. The custom interface probably adds only an indirection, and it ties this file to the app package. I can implement BasicMessageChannel.MessageHandler<Any?> directly and drop the app.messaging import. The override signature already matches, so the when(kind) body stays as it is. I prefer this to keeping an adapter that wraps the handler, because an adapter would keep the dependency I am trying to remove.

Other places still need a look. Any code that stores these handlers as ChannelMessageHandler, or that passes them to a registration helper expecting that type, must change to accept the Flutter type. Callers that use only ChannelMessageHandler-specific members, if that interface has any, would break. A test should register the handler on a BasicMessageChannel for each kind and check that replies come back unchanged.